The message-list screens and their adapters are cluttered with casts the compiler no longer needs: every `findViewById` result is cast to its view type, and items from the response's message list are cast to `Message1`. One activity also builds its `LinearLayoutManager` with the literal `1` and needs a comment to explain that it means vertical. Lint flags these casts, and the noise hides the code that matters. I want these screens cleaned up so they read plainly and build without redundant-cast warnings, with no change in what the user sees or how the lists load and refresh.

In `DailyDtlsActivity.onCreate` the empty-state text, the swipe-refresh layout and the recycler view are each fetched with `findViewById` and cast to `TextView`, `SwipeRefreshLayout` and `RecyclerView`. The layout manager is created as `new LinearLayoutManager(this, 1, false)`, with a comment saying that 1 is `LinearLayoutManager.VERTICAL`, not reversed. In the Retrofit response handling, both branches read `response.body().getMsgList().get(...)` and cast each item to `Message1`. This happens once for the marker row saved through `db.deleteLastMsg` and `db.insertLastMsgDtls`, and again inside the loop that builds `messageList`.

These casts add nothing. `findViewById` is generic in the platform and support libraries this project builds against, so the assigned field's type fixes the return type. The `Message1` casts are only redundant if `getMsgList()` returns a typed `List<Message1>`. It probably does, but I need to check the response model before I drop them. If it returns a raw `List`, the code will not compile without the casts. In that case the right fix is to type the model, not to keep the casts.

I am deliberately not rewriting any of this code, for example with view binding or by pulling the two near-identical response branches into one helper. That would be a real behaviour-sensitive refactor. The branches differ on purpose: one replaces the marker whenever the list is non-empty, and the other only when `unreadCnt > 0`. Merging them could blur that difference. The goal is strictly mechanical: remove the casts and replace the magic number with `LinearLayoutManager.VERTICAL`. Once the constant is named, the explanatory comment becomes unnecessary, so it goes. The orientation and `reverseLayout = false` stay exactly as they are.

The edge cases are small but worth stating. Removing a `findViewById` cast does not change runtime behaviour. If a layout id ever resolved to a different view type, the implicit cast at assignment would still throw `ClassCastException`, just as the explicit one does now. It does not turn a wrong id into a silent bug. The `null` handling is unchanged. If `emptyTxt` or `mSwipeRefreshLayout` were missing from the layout, the following `setVisibility` or `setOnRefreshListener` would fail the same way it does today. The loops and the `getMsgTag() == null` normalisation stay untouched.

The same pattern appears across the project, so I am applying it everywhere it occurs and not only in this one activity. That covers `OnlineWishTxtFragment`, `OnlineWishImgFragment`, `OnlineMessageActivity`, `OnlineFragment`, `OnlineImgActivity`, `SwipeImgFragment`, and the view holder in `NewOnlineAdapter`, which looks up a whole row of `TextView`, `Button` and `ImageView` fields. The fragments call `root.findViewById` or `rootView.findViewById`, which is also generic, so the same reasoning applies. Other files with the same casts probably exist and still need a sweep.

Since nothing behavioural changes, the main check is that the project compiles cleanly. If the project fails on warnings, the redundant-cast lint warnings should be gone. A smoke test of this screen should confirm a few things. The list still renders vertically in its normal, non-reversed order. Pull-to-refresh still triggers a fetch. The empty text still starts hidden. After a response, the first item's id is still what gets stored as the last-message marker for the tag, language and "txt" key in both branches.